On the PAYG stock activity screen, each search leaves the earlier result lists still wired to the list. Older queries can then overwrite the new one whenever their data changes, so the list flips between search results or ends up showing the wrong set. Only the latest search should drive what the list shows. Confirm/cancel choices made on rows also need to stay correct as rows scroll and are reused. Today a row can appear chosen when it is not, or lose its colour, which makes bulk confirmation unreliable.

Right now the fragment calls paygStockActivityViewModel.getPaygStockActivitySearch once with " WHERE 1 " when the view is set up. Every search then calls it again with the built searchStr and attaches a fresh Observer to whatever LiveData comes back. Each observer is tied to getViewLifecycleOwner(), but nothing ever detaches the earlier ones. They all stay active for the life of the view. Any of them that emits, for example after a table change, calls mAdapter.setPaygStockActivity and replaces the list with the results of an old query.

The fix is to keep the current result in a field, call removeObservers on it for the view lifecycle owner before the next search, and only then fetch and observe the new query. The Notification screen already works this way, and Createaudit needs the same treatment for its per-worker stock. I could instead move the query behind a switchMap in the ViewModel. That touches the ViewModel, though, and the field-and-remove approach matches the sibling screens, so I am keeping it local. The initial load assigns the field before any search can run, which means the search path can dereference it without a null check. That is probably safe because the search button is reachable only once the view exists, but it is worth a quick confirmation.

The adapter currently keeps its screen reference in a static field, so the most recently built adapter wins, and it does not reset button colours when it binds a row. To give recycled holders the right look, the adapter has to ask the screen for the stored state of each row. So I am adding a getter next to setPaygStockActivity that reads paygConfirmations by id and returns null when nothing has been chosen. The adapter treats 1 as confirmed and 2 as cancelled.

Tests should check three things. After two searches, a change to the first query's data must not replace the list. The getter must return null for an untouched id and the stored value after it is set. A row scrolled out and back in, or rebound into a recycled holder, must show its own choice.